The add-person screens (sibling, child, spouse and "you") use bare numbers scattered through their code. One number is the request code for the contacts permission and contact picker, one is the request code for speech input, and one identifies which screen opened the first page and the date-of-birth/date-of-death pickers. Each number is repeated in several places per screen and must match exactly, and nothing explains what it means. I want these values to have clear names kept in one place, so screens and pickers cannot drift apart. The app should behave exactly as it does now.

Right now SiblingActivity uses the literal 15 in five places. It is the request code passed to ActivityCompat.requestPermissions for READ_CONTACTS, the code passed to startActivityForResult for the contact picker (both from onOptionsItemSelected and from onRequestPermissionsResult), and the case label in both onRequestPermissionsResult and onActivityResult. The literal 7777 starts the speech recognizer and is matched again in onActivityResult. The literal 100006 goes to fy1.setFromActivity and is put into the "activity_number" bundle extra for both DatePickerDOBFragment and DatePickerDODFragment. The existing comments already admit these must agree ("is the number this activity also passes as activity_number"), which is the problem. Agreement depends on someone keeping the same literal in every place. ChildActivity (100005), SpouseActivity (100002) and YourActivity (100001) repeat the same pattern.

I'll put the two request codes in a shared constants holder, FamilyTreeConsts, as PICK_CONTACT and REQ_CODE_SPEECH_INPUT. The screen identifiers belong with FragmentsHelper as ACTIVITY_SIBLING, ACTIVITY_CHILD, ACTIVITY_SPOUSE and ACTIVITY_YOU, since the fragments consume them and every activity already imports FragmentsHelper. I could use per-activity private constants, but the same codes appear in four activities, so a single shared definition is the point. An enum for the screen identity would be tidier, but the value travels through a Bundle via putInt and through setFromActivity, which take an int. Keeping ints avoids touching the fragments' receiving side.

The constraint that drives the form is that these values are used as switch case labels in onRequestPermissionsResult and onActivityResult. They therefore have to be compile-time constants, meaning static final int initialized with literals. Otherwise the switch statements stop compiling. The values should also stay the same as today: 15, 7777, and 100006/100005/100002/100001. The date picker fragments and the first page probably branch on the received activity number. If any of them still compare against a raw literal, a changed value would silently route dates to the wrong screen. I need to check how DatePickerDOBFragment, DatePickerDODFragment and FragmentYou1 interpret the number, and switch them to the same constants if they use literals.

There are a few edge cases. PICK_CONTACT and REQ_CODE_SPEECH_INPUT must remain distinct, or onActivityResult gets a duplicate case label. Request codes passed through the support library's startActivityForResult must fit in the lower 16 bits. 15 and 7777 do, and keeping those values preserves that. Using one code for both the permission request and the picker is fine because the permission callback and the activity result callback are separate dispatch paths. I'll keep that sharing and only rename it. The comments mentioning the numbers should be reworded to name the constants, so they don't go stale.

Beyond this file, the same substitution applies in ChildActivity, SpouseActivity and YourActivity, and probably in any other screen that launches the pickers or the recognizer. Each needs the FamilyTreeConsts import. I need to confirm FamilyTreeConsts exists in the helper package with these members, and add it there if not. I also need to confirm that FragmentsHelper carries the four ACTIVITY_* values.

A test should pin the constant values: PICK_CONTACT is 15, REQ_CODE_SPEECH_INPUT is 7777, and each ACTIVITY_* matches its former literal. It should also assert that the request codes differ and that the screen identifiers are pairwise distinct. Behaviourally, the contact picker should still open after the permission is granted, denial should still show the "Permission denied" toast, and a speech result should still land in the speech branch.